The custom text field component used for the mobile number and NRIC inputs on the first sign-up step exposes its inner view binding through a Java-style getter method. The component is changing so that the binding is reached as a plain Kotlin property. The sign-up screen has to be brought in line with that so it compiles again. The text watchers and the "next" action handling on these fields must behave exactly as they do today.

In SignUpStep1FragmentV2, addTextWatches and initListener reach the inner EditText of textfieldMobile and textfieldNric through getBinding().tvNumberText. The text field component is switching to a public binding property, and once that happens getBinding() probably stops existing. Any call site still using it will fail to compile. In this fragment there are four such places: the text watcher on the mobile field, the text watcher on the NRIC field, the editor action listener on the mobile field, and the setSelection call that moves the cursor to the end of the mobile text when the number is invalid. I'm switching each of these to binding.tvNumberText. The logic around them stays the same. The listener still consumes IME_ACTION_NEXT only when the mobile number is invalid. In that case it shows the error, requests focus and places the cursor at getText().length.

I could keep a getBinding() shim on the component instead. That would leave two ways to reach the same object, so I'd rather update the callers. Other screens that use the same component probably call getBinding() too and need the same edit, so I'll search the project for them. Nothing here changes behaviour. A build that compiles, plus a quick check that an invalid mobile number still blocks "next" with the cursor at the end, is enough. An instrumented test could also pin that down.